The tax preview repository no longer builds against the current data model. Its "has data" check calls getters the user entity does not have, such as gross income, withheld tax, child count, comment and commute distance. The preview answer is read through a flag accessor whose name does not match the answer class, and the ready state is updated through an unclear call. The repository should compile again. It should decide whether the user has entered anything from the user's real personal fields, and it should keep the ready flag and the sale-calendar hint setting in step with the answer's family bonus yes/no flag.

Right now onPreviewReady pushes the answer's family bonus flag into isReady through a method named `o`, and I can't tell what that is meant to be. It should simply be setValue on the live data. The flag itself is read as isFamilienBonusJaNein in two places, in onPreviewReady and in the method that stores the forecast into settings. The answer type names it isFamilienBonus_JaNein, with an underscore, so I'll use that name in both places. Elsewhere the model is moving to its German wire names too: the forecast mapper now calls setters like setAllgemeineDaten and setKindAngabe. So I'm adapting this caller to the model, not renaming the model.

The larger problem is in createHasData. It maps the summary UserEntity to a boolean by checking a set of financial getters. Those getters don't exist on the user entity, which holds personal data: birthday, last name, social security, salary, email, phone, bank IBAN, occupation group id, tax number, disabled percentage, first name, reimbursement, and the sole earner and single parent flags. I'll rebuild the check around those fields and keep the same shape. Object fields count as data when they are non-null. Numeric fields count when they are greater than zero. The first name counts when it is non-empty, taking the place of the old comment length check. The two flags count when they are true. I'll update the comment above the check to match. One thing still needs a look: the check calls length on getFirstName directly, so it assumes the first name is never null on a stored user. I'll confirm that in the entity.

A test should show that a null user and a fully empty user both give false. An empty user has all nullable fields null, zero percentage and reimbursement, an empty first name and both flags false. Setting any single one of the listed fields should flip the result to true. A second test should check that a ready answer sets isReady, and hideSaleCalendarHint in settings, from isFamilienBonus_JaNein.